The per-player rating connector classes name the same value differently (rating, ratings, songRating, ratingValue) and each carries an empty "ratings" comment above its constructor. The goal is one shared name and no stray comments, so the classes read alike and are easier to maintain. Behavior must stay exactly the same.

Today NetworkRatingUpdater.queryValue turns the binder into an INetworkPlayerService through NetworkPlayerServiceStub. It calls getRating, passes the result through RatingsHandlerRetrieverService.toLibraryRating, and returns it in a local called rating. The sibling updaters use rating, ratings or songRating for the same thing. The writers store ratingValue from an aRatingValue constructor argument. Every constructor is preceded by a bare "ratings" comment that explains nothing. I am settling on repeatMode, with aRepeatMode for the constructor arguments, as the one name across all updaters and writers. It is admittedly an unclear fit for a rating, so it may be worth revisiting later, but the point now is that every connector uses the same name.

This is purely a rename plus removing the empty comments. No call or conversion changes. The Network and Cloud updaters still apply toLibraryRating. The Network and Cloud writers still apply toWidgetRating. The null checks in the Library, Podcast and Session updaters still return 0. Tests should pin down that queryValue still returns toLibraryRating of the service's rating, and that each writer forwards its value unchanged or through toWidgetRating as before.